Several transaction screens, including the e-commerce credit utilization confirmation screen, try to show their dialogs by passing the activity's `describeContents()` result as the dialog's manager argument. That is a Parcelable-style integer, not a fragment manager. The completion dialog and the receipt-email error dialog should appear on top of the current activity, like other dialogs do.

In the confirm activity, the success callback builds the "transaction completed" dialog, and the receipt path builds an email error dialog. Both call `show(...)` with `ECommerceCreditUtilizationDocumentConfirmActivity.this.describeContents()` as the first argument. A dialog fragment's `show` needs the activity's fragment manager so it can add the fragment under the given tag, such as "CREDIT_UTILIZATION_DOCUMENT_CONFIRM_TRANS_COMPLETED_DIALOG" or "CONFIRM_RECEIPT_ERROR_DIALOG". `describeContents` has nothing to do with that, and the dialogs cannot be attached through it. The natural replacement is `getSupportFragmentManager()` on the same activity. These are support-library dialog fragments, so I shouldn't switch to the framework manager.

The same mistaken call appears across many activities and receivers: card usage, due date, KMH, standby credit, card-to-card and others. I'm fixing them all the same way and keeping each tag and its existing null guard as it is. The `this != null` check on an enclosing instance is pointless, but it does no harm, so I'm leaving it.

A test should check that after a successful service call the completion dialog can be found in the support fragment manager under its tag. It should also check that the email error dialog gets added under "CONFIRM_RECEIPT_ERROR_DIALOG".